In MainWindow, the statement that allocates the RGB copy of a gray source image is one overlong line that runs well past the width the rest of the file keeps to. It should be wrapped so the file reads consistently and future diffs stay easy to review. Behaviour must not change.

When sourceImage is TYPE_BYTE_GRAY, MainWindow creates a TYPE_INT_RGB image of the same width and height, draws the gray image into it and then works on the copy. The comment above explains why: it avoids getRGB and setRGB converting between linear gray and sRGB. The logic is right, but the constructor call sits on a single very long line. I only want to break the argument list after the height and align the image type argument under the first argument. I will not restructure it, extract a helper or rename rgbImage, because that would widen a purely cosmetic edit.

The arguments, their order and the following drawImage and assignment stay the same, so nothing behavioural is at stake and no new test is needed. Existing tests should still pass unchanged. That includes the BildFilterTest edit that moves NOISE up beside EDGE, which is also a tidy-up.